The Parcelable dialog classes, theme creators and app delegates null-check parameters through several different helpers: kotlinsupport.ParameterChecks, app.checks.Checks and checks.Checks. We want one standard Kotlin runtime null-check used everywhere, so behaviour and failure messages are uniform and the redundant helper dependencies can go.

In BottomSheetDialogImage, both ImageCreator.createFromParcel and writeToParcel guard their Parcel argument with ParameterChecks.checkNotNull, naming it "parcel" and "out" respectively. Sibling classes do the same thing through other helpers. BottomSheetButton and BottomSheetDialogConfig use ParameterChecks, and the config also takes a kotlinsupport ConstructorMarker. The themes creators and ThemeColors use app.checks.Checks, while the application delegates use checks.Checks. That fragmentation is the problem. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter names exactly as they are, so any failure message still names "parcel" or "out".

The sibling files move together: the button, the config (whose marker becomes DefaultConstructorMarker), the themes creators, ThemeColors and the delegates. Other call sites of the old helpers probably still need a search. A test should check that parcelling resId round-trips unchanged and that a null parcel still throws naming the parameter.